The scene and network calls on `GameMain` and its loader go by inconsistent names across the UI code. The same kind of outgoing message uses `send`, `sendPacket` or `sendCode` depending on the file, and handlers are attached with either `register` or `addHandler`. Callers, including the team-invite action, should use one consistent, descriptive set of names so the code reads uniformly and new call sites stay unambiguous.

The team-invite action checks the Manhattan distance to the target and rejects the invite if it is greater than 3. It also rejects the invite if the local player already has a team. If the status bar is full, it opens `TeamQuitDialog`. Otherwise it sends opcode 80 through `GameMain.loader.send` and clears the scene with `GameMain.setScene(null)`. Other call sites reach the same loader through `sendPacket`, `sendCode`, `register`, `addHandler`, and in one place `logMessage(String.valueOf(71))`, which unhooks a handler despite its name. I am settling on `switchScene` for scene changes. For the loader I am using `sendBytes` for byte-array payloads, `sendBytePair` for a tag byte plus a single value, `sendByte` for a bare code, and `registerHandler`/`unregisterHandler` for handlers. The renamed UI files also move their `Graphics`/`Image` imports to `platform.ui.graphics`.

In this file the work is mechanical. I swap every `setScene` for `switchScene` and the single `send` for `sendBytes`. The distance check, the team check, the status-bar branch and the IOException handling stay as they are. Renaming is better than adding aliases beside the old names, because aliases would keep the inconsistency alive. This means every caller in the project has to move at the same time, so the remaining callers still need a look. A compile across the whole project is the main check. A useful test would stub the loader and confirm that an in-range invite sends exactly one opcode-80 payload and then clears the scene.